In the checkout view model, the nullable flag `acceptTerms2` has a misleading name. It has nothing to do with accepting terms. It holds the user's decision to go ahead despite a delivery-date conflict, and it is sent to the API as the ignore-delivery-date value in both the calculate request and the order submission. Please rename it to match what it means so readers stop confusing it with the other terms flags. Behaviour must stay exactly the same.

Right now `acceptTerms2` is a `Boolean?` that sits next to `acceptTerms` and `acceptTerms3`. It is set to true in `requestConfirm()` and to false in `resetBonusesNotApplied()`, and each time `calculateOrders()` runs afterwards. It is passed positionally into `CalculateOrdersRequest` and assigned to the `ignoreDeliveryDate` named argument when the order payload is built. It is cleared to null when no returned order has `canCombine` or `canExplode`. The submit call site already shows what the flag really means, so the field name is the only thing wrong. I'm renaming it to `ignoreDeliveryDate` so it matches that parameter.

I'm keeping it a nullable Boolean. The three states matter: null means no pending confirmation, and that null is sent as-is, so I won't collapse it to a plain Boolean. In the builder the line becomes `ignoreDeliveryDate = ignoreDeliveryDate`, which is legal Kotlin because the left side is the parameter and the right side resolves to the property. It reads oddly, though, so I'll check it compiles against the intended field. `acceptTerms3` is out of scope even though it has the same naming problem. No other file touches this private property. Behaviour must be identical, so the tests should pin down three things: `requestConfirm` sends true in the calculate request, `resetBonusesNotApplied` sends false, and the value goes back to null once no order can be combined or split.